The shared Gson holder in com.meituan.msc.common.utils is named GsonUtils2. The trailing "2" is unclear and suggests a second or temporary variant. Callers should reach the shared Gson instance through a plain, unsuffixed name, with behaviour unchanged everywhere it is used.

Today the class holding the single shared `Gson` (a `public static final Gson gson = new Gson()`) is called `GsonUtils2`. `RestoreMockDDDInterceptor` uses it twice. It deserializes the stored string into a `WebSocketMessageBean`, then serializes the updated bean back into the `mockDDD` preference. The name gives no reason for the "2". I want to rename the class to `GsonUtils` and keep the same static field name and instance, so every call site changes only its import and the qualifier.

Other users need the same edit or the build breaks: `AutomatorAop` in three places, `WebViewRenderProcessGoneImpl`, and the `MockPackageServiceTest` helper. Before moving the file I still need to confirm nothing else in `com.meituan.msc.common.utils` is already named `GsonUtils`, and search the project for any remaining `GsonUtils2` references, including reflection or proguard rules. No behaviour changes, so the existing mock-package test compiling and passing is the real check that the JSON round trip still works.